The model DTOs in jp.calsazo.koremana.model, including RangeChoiceLessonDTO, mark their JSON keys with an annotation whose name, `c` from `app.annotation`, is unclear. Readers cannot tell what it does, and it is unclear whether the JSON parser honours it. The API sends snake_case keys such as category_id, lesson_id and count_keep_range. Every model should mark these keys with the standard annotation of the JSON library the app uses. Then the mapping is obvious to readers and the fields reliably fill from server responses.

Right now RangeChoiceLessonDTO tags each serialized field with `@c("...")`. That covers the four constructor parameters (idCategory, idLesson, categoryName, lessonName) and the body properties from subjectId through categoryOrder2. Nothing in the class says what `c` means. The app probably parses these DTOs with Gson, and Gson only knows its own SerializedName. I'll put that annotation on every place that carries `c` today and keep each key string exactly as it is. A single typo, for example in count_keep_range or category_order2, would leave a field silently at its default. I don't want a custom naming policy that converts camelCase to snake_case instead. Several property names don't follow their keys: idCategory maps to category_id and idLesson to lesson_id. In another model, name maps to icon_text and imageStream to thumbnail. So explicit per-field names are the only faithful option.

Some members must stay as they are. lessonId is a computed property over idLesson with no backing field, so it needs no annotation. isSelected is local UI state and has none today either. The same swap is needed across the other models in the package, such as DefaultLessonDTO, LessonCurriculumDTO (which uses the `value =` form), LiveStreamDTO, CategoryDTO and ResponseDetail. Once nothing refers to `app.annotation.c`, I should check whether it can go. I should also check that any R8/ProGuard rules keep fields annotated with SerializedName.

A test should parse a JSON object with the snake_case keys into RangeChoiceLessonDTO. It should assert that idCategory, idLesson, countKeepRange and the nullable categoryOrder2 come through, and that categoryOrder2 stays null when its key is missing. Serializing the object again should give the same key names.